PrefsMultitonProvider still declares its binding-scope parameter with an opaque type named `qh.b_2<Any>`. The DI provider classes should be written against Kodein's real binding types, so the code is readable and compiles against the public library API. Changing the type must not change which preferences file is returned for a given DataFile.

PrefsMultitonProvider is a function object taking a binding scope and a DataFile and returning SharedPreferences. From API 24 the file comes from device-protected storage, and its name comes from `dataFile.fileName`. The scope parameter is typed as `qh.b_2<Any>`, which is unclear and does not say what it is. Kodein's factory bindings pass a `BindingDI<Any>` as the receiver with the argument, so that is the type the invoke signature and the function supertype should use. The body never touches the scope, so only the import, the supertype and the parameter type change. The file-name logic stays the same.

The sibling providers need the same cleanup. PrecisionDoubleProvider uses `BindingDI` with `ChronoUnit`. The no-argument ones use `NoArgBindingDI`. Their `.d()`/`.b()` calls become `directDI.Instance(...)` with an explicit null tag, and they need the suppression annotation for internal members. I still need to check where this provider is registered, probably as a multiton, so the new function type matches that factory signature. A test should confirm that one DataFile always resolves to the same SharedPreferences, taken from device-protected storage on API 24 and above.